The navigation road screen has three faults. A forced day mode still shows the night view. The network indicator reflects the previous connection state rather than the current one. The battery listener is left registered after the view is torn down. The screen should track the real day/night and network state and stop receiving battery updates once it is cleaned up.

In the day/night switch, ROAD_DAY_NIGHT_TYPE_DAY and ROAD_DAY_NIGHT_TYPE_NIGHT share one branch that always calls setDayNightView(false). I read that false as "not day", so a forced day setting renders the night look. Keeping the shared case and passing roadDayNight == ROAD_DAY_NIGHT_TYPE_DAY fixes this with no duplicated branch. The NONE case is separate and I leave it alone. The network listener's onNetworkChanged(currState, oldState) passes oldState to setNetworkView, so the icon always lags one change behind. It should pass currState.

In the teardown path, removeNetworkListener() already runs, but nothing detaches the battery listener. That is probably the source of callbacks arriving after destruction. Clearing it with BatteryManager.getInstance().setBatteryListener(null) right after the network cleanup mirrors how the network listener is handled. I still need to check that no other component shares that single listener slot, because clearing it would silence that component too. Tests should cover forced day versus forced night, a network state transition, and no battery callbacks after teardown.